The video player and the playlist screen still compare against bare numbers. Repeat mode starts at 0, subtitle tracks are told apart by format codes 10 and 9, and the hardware menu key fires menu item 5. A reader cannot tell what those numbers mean, and comments that echo them don't help. The meaning should be readable at each place it is used, with behaviour unchanged.

In VideoPlayerActivity, repeatMode starts as the literal 0. The subtitle menu builder checks t.subtitleFormat against 10 and 9. For those two formats it adds a language name from LangaugeUtils.languageCodeToName. The 10 branch also adds a codec string from MKVParser.subCodecToString. The comment above the loop just repeats "formats 10 and 9", so neither the code nor the comment says these are MKV and VobSub tracks. The fix is to use named constants. Repeat mode gets REPEAT_MODE_NONE, and the format checks become SubtitleTrack.FORMAT_MKV and SubtitleTrack.FORMAT_VOBSUB. The comment then speaks of MKV and VobSub tracks.

The format constants belong on SubtitleTrack, where the subtitleFormat field lives. Wherever that class and REPEAT_MODE_NONE are defined, I still need to confirm they hold exactly 0, 10 and 9. If they don't, the branches and the starting repeat mode change quietly. Any other places that compare repeatMode or subtitleFormat against literals probably deserve the same treatment, and that needs a look. The same cleanup applies in PlaylistActivity. There, onKeyUp calls performIdentifierAction(5, 0), which should refer to PlaylistFragment.MENU_ACTION_OVERFLOW_WRAPPER, and its comment should say the key opens the overflow menu. A test should pin down the subtitle menu titles for MKV, VobSub and external tracks, the default repeat mode, and the menu key opening the overflow menu.